The confirm handler in ClickDispatcher builds its navigation step with an opaque class, `a_2`, from package `m0`. Its purpose is unclear to anyone reading the code. The navigation should use the standard Navigation library type for a plain action-only direction, so the intent is obvious and behaviour stays the same.

When the confirm dialog's button is clicked and a root view `v3` exists, the handler calls `Navigation.findNavController(v3).navigate(...)` with an `a_2` wrapping the action id 2131296320. It then dismisses `fragment2.confirmDialog` if that is non-null. If `v3` is null, nothing happens and the dialog stays open. `a_2` is probably just an action-only NavDirections with no arguments, but its unclear name hides that. I'll use androidx's `ActionOnlyNavDirections`, which carries exactly an action id and an empty bundle. I prefer it to giving `a_2` a better name, because the library type already says what it does and needs no local class.

The call order, the null check on `v3` and the dismiss-after-navigate sequence all stay as they are. I still need to check whether `a_2` has any behaviour beyond the plain type, such as custom equality or arguments. I also need to check whether other code uses `a_2`, and update or remove it to match. A test should confirm that clicking confirm navigates with action id 2131296320 and an empty argument bundle, and that it dismisses the dialog only when a root view is present.